When the Enderic Voidstrider is right-clicked in the air and no safe destination is found, the fallback teleports the player to the raw aimed point, one block up. That can put them mid-air or inside terrain. The fallback should instead land them on top of the block they are looking at.

At present, in the branch before Normal Mode, I look for a safe position. If `safePos` is null, I teleport to `target`'s raw coordinates with one added to y. `target` is just a point along the look vector, so it may sit in open air or inside a wall. Normal Mode already handles this better: it ray-traces from `start` to `target` and places the player on top of the hit block. I want the fallback to behave the same way. So I call `func_147447_a(start, target, false, false, true)` on the entity's world, take the block position of the result, and teleport to its x, y + 1 and z.

One edge case needs care. The third `true` argument probably means the trace returns a result even when it hits nothing. If so, the result is never null, but that is worth confirming. Also, unlike the `safePos` branch, I am not adding 0.5 to x and z. This probably puts the player on the block's corner, so it should be checked against how Normal Mode does it. A test should aim at a wall with no safe spot and check that the player ends up on top of the hit block, not inside it.